Several test classes each carry their own private helper for recording a drink the way HomePresenter.saveIntake does. The helper builds a manual Entry whose dailyGoalId is the noon of its day, inserts it through the entries repository and blocks for the result. IntakeJobsTest, SyncManagerTest and HomeJobsTest each have a near-identical copy. BackgroundJobsTest inlines a slightly different version that calls Entry.create, uses todayNoonMillis instead of deriving the noon from the timestamp, and adds take(1). I want one shared way to record a drink across these tests, so they all match the app's real behaviour and can't drift apart.

Right now IntakeJobsTest has a private drink(litres, at) that wraps g.entries.insertEntry with Entry.FACTORY.create(litres, at.millis, TrackingSource.MANUAL, dailyGoalId = noonMillisOf(at.millis)) and blocks on the first result. SyncManagerTest has the same function word for word. HomeJobsTest has it too, with a DateTime.now() default for the time. BackgroundJobsTest writes the insert inline with Entry.create, todayNoonMillis() and a take(1). That gives four places that encode what "the user drank something" means, and one of them already differs in form.

Every one of these tests already builds an AppGraph, holds it as g, and calls g.signIn. AppGraph is the shared test wiring and owns entries. So the natural home for a single drink(litres, at) is AppGraph, next to signIn. Other options don't fit as well. A top-level function next to noonMillisOf would need the graph passed in every time. A base test class would force an inheritance layout onto four unrelated test classes, and some of them are Robolectric activity tests. As a member, the helper reads naturally as g.drink(...).

For the signature I'll take the union of the existing ones: litres as Float, and at as a DateTime that defaults to DateTime.now(). HomeJobsTest and BackgroundJobsTest rely on that default. The body keeps Entry.FACTORY.create and computes dailyGoalId as noonMillisOf(at.millis). This matters for drinks on past days, such as the minusDays(6) and minusDays(7) cases in lastSevenDaysAreSummedPerDay and the yesterday upload in SyncManagerTest, because those must land on their own day's goal, not today's. For BackgroundJobsTest, noonMillisOf(now) should probably equal todayNoonMillis(), so its assertion about uploading the day's unsynced drinks should still hold. I should check that Entry.create and Entry.FACTORY.create build the same thing. I'm also dropping the take(1). That looks harmless since the other helpers never needed it, but it's worth confirming that insertEntry emits once and that first() returns.

I'll keep the comment tying the helper to HomePresenter.saveIntake, because that link is the whole reason for its shape. AppGraph then needs imports for TrackingSource, Entry and org.joda.time.DateTime. noonMillisOf already lives in the same package.

In the test files I'll delete the private helpers and replace each call with g.drink. Then I'll clean up imports that fall out of use. In IntakeJobsTest that means TrackingSource and Entry. noonMillisOf and todayNoonMillis stay because the goal and total assertions still use them. SyncManagerTest loses the same two imports and keeps noonMillisOf and DateTime. HomeJobsTest also drops noonMillisOf but keeps DateTime. BackgroundJobsTest drops TrackingSource, Entry and todayNoonMillis.

No new test is needed, since this is pure consolidation. The check is that the existing assertions still pass unchanged. That includes the newest-first ordering, the per-day sums that leave out the seventh day back, the per-day upload counts, and the HomeActivity texts. Together they confirm that every drink still lands on the right day with the right value.